The click dispatcher that many screens share no longer builds against the current versions of the classes it calls. Several members it uses have since been renamed or moved: the density/navigation helper, the add-text view's selection reset and overlay bitmap, the scan adapter and menu dialog callbacks, the camera view model's run-state setter, the VIP dismiss button listener, and the PDF tool screen class. In addition, its fallback branch for banner clicks calls a BannerAdapter method that the library does not expose. The dispatcher should compile again and every click should keep doing what it does today.

`ClickDispatcher` is one `View.OnClickListener` that switches on a kind index and casts its target and payload to whatever that kind needs. Most branches are thin. They clear the add-text view's selection and compose a white-backed bitmap with an optional overlay, forward a `PdfSource` to an optional adapter callback, tell `FileScannerActivity` about a scanned item, report menu choice 2 before dismissing the dialog, set the camera run state from a take key, and so on. Each one reaches into another class by a member name, and many of those names no longer match.

The fix for those branches is mechanical. I point each one at the member as it is now named: `navigation.DensityUtils` instead of the `app.util` one, `clearEditState()` and `buffer` on `ImageAddTextView`, `onScanResult` on the scanner activity, `onItemSelected` on the menu listener, `CameraViewModel.instance` for `setRunState`, and `DialogButtonClickListener.VIP_DISMISS`. The PDF signing branch should take `DensityUtils.imageToPdfActivity` as its target class. That name reads a little differently from the old one, so I still need to check that it opens the same screen that accepts "FileNameKey" and "PDF_TOOL_KEY". `itemClickListener` on `ConversionPdfAdapt` is now declared with a contravariant parameter, so the local variable needs to be `Function1<? super PdfSource, Unit>`. The null check stays exactly as it is. The order of operations in each branch must not move. The selection is cleared before the view is drawn, `pendingText` is set before the activity starts, and the menu choice is reported before `dismiss()`.

The default branch is the real problem. It calls a static on `BannerAdapter` with an unclear name that the library does not publish. The behaviour I need is what the adapter's own item click does. It reads the data and the real position from the item view's tags, `banner_data_key` and `banner_pos_key`, and passes both to the adapter's `OnBannerListener`. That listener is kept in the private field `mOnBannerListener`, and as far as I can tell there is no public getter for it. I could subclass `BannerAdapter` in every place that builds one, or route clicks some other way. Either would mean touching every banner adapter and every caller that reaches this default. Reading the field by reflection keeps the change in this one place. The cost is a dependency on the private field name, so upgrading the library could break it. A missing field surfaces as a `ReflectiveOperationException`, and I wrap that in an `IllegalStateException` so it fails loudly rather than silently dropping clicks.

Edge cases in that branch: a null listener simply does nothing, which matches the adapter. The position tag is cast to `Integer` and unboxed. If a holder ever reaches here without that tag, it throws a NullPointerException. The library sets both tags when it binds a holder, so this should not happen in practice. I keep `setAccessible(true)` on each call; caching the `Field` is possible, but it isn't needed for a click path.

Other files move in step with this one. The `ClickHandler` variants switch from `CommonUtils` to `CollectionsKt` and `ToastUtil`, and wrap permission actions as `Unit` lambdas. They should compile together with this class, but each is its own edit.

Tests should cover several things. The saved add-text image must contain no selection state. The scanner branch must pass `Boolean.FALSE` and the item name. The menu branch must call `onItemSelected(2)` and only then dismiss. The take keys "duoZ_WD", "danZ_WD" and "shouX" must map to the right `CardType`, and any other key must leave the run state unchanged. A banner click must deliver the tagged data and position to the registered listener, and a banner with no listener must not throw.